Several helper names in the game code say the wrong thing. The script command that raises or lowers an actor's level calls a method named as if it changed HP. The actors-loaded flag is read and set through methods named like pause and resume. The loading banner's setter is named as if it marked something finished. Scene lookups that want the game controller call a menu getter. These names should say what the code does, so that readers stop misreading script handling and loading flow.

In the script parser, case 32 logs "增减等级" (raise or lower level) and calls GameState.adjustActorHp with an index and a level delta. That method's own doc says it checks for leveling up, and its parameter is addLevels, so the only thing wrong is the name. The loading path in GameController calls TipBanner.markFinished(), but that method only sets subStateLoading to true. It marks the banner as loading a sub-state, which is the opposite of what the name suggests. I am renaming these to adjustActorLevel and markSubStateLoading, not changing behaviour, because the logic is already right.

The same problem shows up elsewhere. GameState's isPaused/pause/resume only touch actorsLoaded, so they become isActorsLoaded/markActorsLoaded/clearActorsLoaded. Their callers in MenuScreen and GameResources must follow, and so must the getMenu calls that expect a GameController, which should use getGame. I still need to check the remaining callers so the build compiles. A test should pin down that script command 32 changes the actor's level and that the loading transition still sets subStateLoading.